NewMainActivity has grown unmanageable. Its setup code and callbacks are deeply nested anonymous listeners and lambdas: the toolbar spinner, the pager, the side drawer, panel expand and collapse, the play/pause icon, cover-art fallback, intent and OAuth handling, and the voice-search key choices. None of it can be read or exercised on its own. A few calls have also drifted from the APIs they use, such as the popup-menu inflate and the error-event and SoundCloud token fields. The goal is to split this wiring into separately testable pieces and bring those calls up to date, with no change to what the user sees.

Today onCreate builds nearly everything inline. The spinner gets an ArrayAdapter over two strings: random music and playlists. Its selection listener sets PlaylistIndex.activePath to either FSXeno.dirMetaEngine or FSXeno.dirPlaylistIndexID, then moves the pager to item 1 or 0. On the playlists branch it first creates a "default" playlist if the index path does not exist. The pager's page-change listener mirrors this: it sets the spinner selection back and repeats the same activePath and default-playlist logic. The drawer list, the drawer shadow, the panel slide listener, the play/pause state, the cover fallback and the Spotify and SoundCloud callbacks are all anonymous objects or closures inside the activity.

The problem is not a single bug. This logic sits inside closures that capture `this@NewMainActivity`, so I cannot test any of it without the whole activity. Several call sites also no longer fit the APIs. `MenuInflater.inflate` needs the target menu as its second argument, so the long-click popup on playlistAB has to pass `popupMenu.menu`. `ZrodelkoDanych.isEmpty` is probably a function now. `EventKomunikatuBledu` probably carries `data` rather than `content`. SoundCloud's token is probably a settable `initialToken` property, not `setInitialToken`.

My approach is to keep using `withView` but give it named objects instead of lambdas: a spinner setup, a pager setup, a drawer setup, a side-menu setup, and actions for collapsing, expanding, the play icon and switching playlists. `task` and `Thread` get named bodies for the album intent, launchMedia and the two OAuth callbacks. I prefer this to moving the logic into a view model or presenter. That would change ownership and lifecycle, whereas named handlers preserve the exact call order and threading. The voice-search lambdas that pick a column for `getClosesTrack` become named key selectors. They must return the same constants as before: DEFAULTICOLUMN, WYKONAWCA1COLUMN, ALBUM1COLUMN and TYTUL1COLUMN.

Because the side-menu and toolbar handlers live outside the class, whatever they call must be reachable. So openSearchPage and createNewPlaylist stop being private. changeToPlaylist stays private, so I need to check how the side-menu handler reaches the playlist switch. The playlistAB lookup loosens from Button to View, since the long-click handler only needs View. The drawer shadow is now configured next to przygotujLewąSzufladę, earlier than before. I believe that ordering is harmless, but it needs a look.

There are a few edge cases. The spinner and pager still drive each other: setting the pager item fires onPageSelected, which calls setSelection. I must keep that cycle from growing beyond what it does now. The default-playlist creation must still run on both paths into the playlists page. The cover fallback must still use Pokazywacz when `getAddressFromEntry` is false. Otherwise it must use `default_nodect` when `XenoAmp.defaultAlbumArt` is 0. The play icon shows pause for both STATE_PLAYING and STATE_BUFFERING. onDestroy must still clear the search field's editor-action listener.

Tests should cover the following:
- Spinner positions 0 and 1 map to the right activePath and pager item.
- Page 0 creates the "default" playlist only when its path is missing.
- The play-icon action chooses pause versus play correctly.
- Each key selector returns its expected column.
- The playlist-switch action sets activePath to the FSDIR_PLAYLIST entry for the name and selects page 0.
- The no-op negative button and the error snackbar still behave as before.